The date picker's displayed month is read through a type called PrinterListItem, which has nothing to do with calendars. It is confusing and makes the calendar code look tied to an unrelated printer list. The displayed month should be typed and named as a calendar month.

In MultiModeLambda, the composable body reads the displayed month from datePickerState.displayedMonth and casts its value to PrinterListItem to reach its millis field. That field gives the month's start, which feeds the callbacks alongside selectedDateMillis and displayMode. The type name is misleading: what it holds is a month in the calendar package, the same place as PickerCalendar. Since the class itself is being renamed to CalendarMonth elsewhere in the project, this file only needs its import and cast updated. The millis read and the remembered-callback logic stay as they are.

I prefer a rename over adding a separate month type with conversions, because the existing class already carries the right data. Every other reference to PrinterListItem probably needs the same update, and I still need to check for any printer code that depends on the old name. A test should confirm the picker still gets the same monthMillis for a given displayed month after the rename.